The meta box our muxer writes lacks the version and flags word. Because meta is a full box, readers see the handler shifted by four bytes and misparse or reject the box. I want meta written as a proper full box, with the version and flags word ahead of the handler.

Right now MetaBox.build() writes the size word, then the "meta" title, then the handler, then the entries. The constructor already passes version 0 and flags 0 to super("meta", 0, 0), but build() never writes them out. Meta is a full box, so a parser expects the 32-bit version and flags word right after the type. Without it, the handler's size word gets read as version and flags, and everything after that is misaligned. The fix is to write super.flags with ByteUtilities.writeUnsingedInt32, the same way SoundMediaHeaderBox does once it is corrected. The word goes between the title and the handler. Its length also has to count toward the size, or the buffer overflows and the size word comes out wrong.

The handler-before-entries order stays as it is. I'm only updating the constructor's doc comment so it describes the version and flags word correctly. A test should build a MetaBox around a HandlerReferenceBox and check two things: the int at offset 8 is 0, and "hdlr" appears at offset 16. That offset is 4 (meta size) + 4 (meta type) + 4 (version and flags) + 4 (hdlr size).